The taiben list screen and the taiben details screen are cluttered with redundant casts around adapter items, LitePal lookups and views. That noise hides what the code actually does and makes later edits harder. The calls should read cleanly and behave exactly as they do now.

In TcqActivity, openDetails casts adapter.getItem(position) to TaibenModel before calling getId(). The "Create" branch of the refresh handler calls LitePal.find with a (long) cast on refreshMainEvent.getId() and stores the result in a variable called find. DetailsTaibenActivity has similar clutter: raw (Class) and (long) casts in deleteTaiben, LitePal.find results held in an Object and then cast, and a (ViewGroup) cast on the banner view.

Dropping these casts is only correct if the adapter is probably generic over TaibenModel, so getItem already returns that type. I still need to check its declaration, along with LitePal's find/delete signatures, findViewById's generic return, and whether the id widens to long implicitly. I will also rename find to created so the variable isn't named after the method. Behaviour must not change. A test should check that a "Create" event with a non-zero id inserts the record at position 0, and that tapping an item opens details with that item's id.